When sharing an image to WeChat from the share dialog, the app can crash if the image file is missing or cannot be decoded. Instead, the dialog should close cleanly, show a "share failed" toast, and report a failed result for the chosen WeChat scene.

Today the WeChat image branch assumes shareImageFile is set and calls BitmapFactory.decodeFile on its absolute path. The comment says this path is reached only through dispatchSelectedShare in the shareImage flow. If shareImageFile is null, this throws a NullPointerException. If the file is missing or corrupt, decodeFile returns null, and that null is passed into WXImageObject and the rest of the message setup, which probably fails later or sends an empty share.

I'll guard both cases. The decode is skipped when shareImageFile is null, and then one null-bitmap check covers a missing reference, a missing file and a bad file alike. On failure I show the toast "分享失败" and call finishWithResult(false, ...). The channel key should follow the same shareType mapping used for the scene: 0 gives "wx_timeline", anything else gives "wx_friend". Then I return before any WeChat objects are built.

A test should pin down three cases: a null file, a path to a nonexistent file, and an undecodable file. Each should finish with false and the matching channel key, without crashing.